ShadowGraphicsLayerElement still extends the old NodeElement base. Its equals and toString call DpUtils.equal and DpUtils.toDp. Other element classes are moving to ModifierNodeElement, and dp comparisons are being standardized on one helper. This class should follow the same conventions so it stays consistent with the rest of the codebase.

Right now ShadowGraphicsLayerElement extends NodeElement. It compares elevation in equals through DpUtils.equal and formats elevation in toString with DpUtils.toDp. Sibling elements such as IdentityHolder, ValueWrapper4, StringKey and ProviderAdapter are switching to ModifierNodeElement. ItemLayout and PaddingValues are dropping their separate dp comparison helpers in favour of DpUtils.isEqual. This class should match them, so three spots change: the superclass, the elevation comparison, and the toString formatting call, which becomes DpUtils.format.

The rest of equals stays as it is. It still checks shape through Equality.equal and the other fields as they are now, and hashCode already mixes the same five values. The create and update overrides probably need a look against the ModifierNodeElement signatures. A test should pin down two things: elements with equal elevation and the other four fields compare equal with matching hashes, and toString still begins with "ShadowGraphicsLayerElement(elevation=" followed by the formatted value.